The shared SliderRow's parameter list is changing, and call sites that pass the change callback as the eighth positional argument would stop compiling or bind the lambda to the wrong parameter. The mask panel's "Round" slider is one of these. It should keep updating the mask's corner rounding as before.

In MaskPanel, most sliders go through the row helper, but "Round" calls SliderRow directly when s.shape is "rect". It passes label, value, min 0, max 100, step 1, default 0 and a formatter that rounds to an integer string, then supplies the change callback by position as the next argument. SliderRow is probably gaining a parameter between the formatter and the callback, so that positional slot no longer means onChange. Other panels such as RelightPanel and RemoveBgPanel have the same pattern, and each needs the same fix.

I'll keep the call as it is and just name the callback onChange. That way it binds correctly whatever sits between it and the formatter. Reordering arguments to fit a new signature would be more fragile, and naming every argument would be noise. The row helper's own SliderRow call needs the same check. A test should show that dragging Round on a rect mask still calls onChange with s.copy(round = value) and still shows the rounded integer.